The Cocos web game fragment base class and the hand-written binding classes are typed against an oddly named interface, OooO_2, whose root accessor is OooO00o(), instead of the standard AndroidX ViewBinding. This makes the code hard to read and keeps these bindings from working with ordinary ViewBinding-based code. They should use the standard ViewBinding contract and its getRoot().

Right now BaseCocosWebGameFragment bounds its VB type parameter by OooO_2 from the o000O0o package. The bindings CollectCoinViewBinding, DotTabBinding, the quick text bubble bindings and CommonTabLayoutBinding implement that interface and expose their root through OooO00o(). They find child views through OooOO0_2.OooO00o plus a cast. These names are unclear and lead nowhere useful. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already do the same job, and ViewBindings returns a typed view, so the casts are no longer needed.

In this file I only swap the import and change the bound to VB : ViewBinding. The fragment's own logic can stay as it is. Wherever the fragment or its subclasses call OooO00o() on a binding, that call has to become getRoot(), or root from Kotlin. I still need to check the rest of the class and every subclass for such calls. The binding classes need the same switch in each one. The rest of the project also needs searching for any remaining OooO_2 or OooOO0_2 uses before those can go. A test should check that bind() on each binding still throws "Missing required view with ID:" when the child is absent, and that getRoot() returns the same root as before.